Voice call audio playback is not reliable: the ready-chunk queue in the audio track player is probably touched from more than one thread, and an unsynchronized list can corrupt itself, drop chunks or throw. Playback should stay correct and in order under concurrent use.

`AudioTrackPlayer` holds two queues. `pendingQueue` is already a `LinkedBlockingQueue`, but `readyQueue` is a plain `LinkedList` behind the `Queue` interface. `LinkedList` has no thread-safety. If the `PlaybackThread` polls `readyQueue` while another thread offers to it, which is probably how it is used, the links can break. That can lose or duplicate audio or throw mid-call. Elsewhere, `VoiceAudioPlayer.start()` is changing to start the decoder only after `startPlayback()` succeeds, so concurrent feeding and draining becomes the normal path.

I'll switch to `ConcurrentLinkedQueue` rather than wrap each access in `synchronized`. It keeps the same `Queue` type and offer/poll calls, and it doesn't block, which fits a queue the player only polls. A blocking queue like `pendingQueue` would add waiting nobody needs here. `poll()` still returns null when the queue is empty. Null elements are rejected, but the element type is a non-null `ByteArray`. `size()` walks the whole queue, so any call to it still needs a look.

A test should run offers and polls from two threads and check that every chunk arrives once, in order.